The orders tab's insurance list crashes while binding a row when an order has only one coverage item, such as the compulsory cover bought without any commercial cover. The adapter assumes every order has at least two items. Single-item orders should show their one item, leave the second row empty, and let the list load normally.

Right now the adapter's row binding reads `value.items.get(0)` and `value.items.get(1)` unconditionally. A comment even admits that fewer than two items throws IndexOutOfBoundsException during binding. An order for compulsory cover alone carries a single item, so asking for `get(1)` kills the whole list. I'll compute a flag from `value.items.size() > 1`. When it is false, I set the business name and price TextViews to empty strings instead of reading the second element. Because views get recycled, I need to set those fields explicitly rather than skip them, or a reused row would keep the previous order's commercial line. I'll also change the class comment to say "up to two" items. The first item is still read unconditionally. An empty list would still throw, but I'm not changing that here.

In the test, the helper for creating an insurance order should take a safeItems string. The orders-tab test then builds an order with only "1-0-950", and the first row should read the compulsory name and price with an empty business name.